The picture-source dialog still goes through the old image helper calls in `Utils` to launch the camera and the album. Those helpers are moving to `CommonUtils` under clearer names. The dialog needs to call the new ones so it keeps building and keeps opening the camera and the gallery as it does now.

SelectPictureDialog handles three buttons in onSubClick. For btn_camera it calls Utils.getImageFromCamera with the activity, OPEN_CEMARE and mCameraPath. For btn_picture it calls Utils.getImageFromAlbum with OPEN_PICTURE. For btn_delete it removes the chat background through ChatBgDao. The camera and album helpers now live in CommonUtils as openCamera and openAlbum, so I switch the import and both calls. The arguments and the (Activity) mContext casts stay exactly as they are. Renaming them here is a direct swap, so I won't wrap the old helpers in a shim.

The delete branch and the request codes stay as they are, so onActivityResult handling elsewhere still matches. Other callers of the old Utils helpers probably need the same update; I should search the project for them. A check should confirm that each button still launches the right intent with the same request code and camera path.